Several network calls made during startup (the version checks and the IP lookup) go through a small set of in-house HTTP wrapper classes instead of the HTTP library the app already ships. The wrappers hide which timeouts actually apply, and the meaning of some of their settings is unclear. We want these requests to use the library directly, with explicit three-second connect and read timeouts and the same "app name/1.13.12" User-Agent. The same URLs and result codes must reach the existing callback. That lets the wrapper layer be retired once every caller has moved off it.

In `UiStateRunnable`, three branches each fire a GET request. One goes to `serverUrl + "/versionfu"` and hands code 2 to `VersionCheckCallback`. One goes to the configured base from resource 2131951661 plus `/ip`, only when `AppUtils.hasInternetConnection` is true, with code 3. The last goes to `serverUrl + "/version"` while `versionCheckDone` is false, with code 5. Each builds an `OkHttpClientBuilder` and calls `timeout(3L)`. It wraps that in an `HttpClient` and builds the request through a `CarConnectionModel(4)`, whose constructor argument has no clear meaning. It sets a user agent of the app-name string plus "/1.13.12", then enqueues through `new Call(client, request)`. A `TimeUnit unit` local is declared in each block but never used, and `timeout(3L)` doesn't say which timeouts it covers.

That ambiguity is the real problem. The wrappers add nothing over the library itself, and the call site can't tell whether connect, read or both are bounded. The other callers of these wrappers are moving at the same time: `StartupFragment.postRequest` and the station fetch, `RadioService`'s art lookup and `fetchRemoteData`, and `PlaybackBase`'s ad config request. Once none of them uses `OkHttpClientBuilder`, `HttpClient`, `HttpRequest`, `Call` or `CarConnectionModel`, those classes can go. That only works if every call site moves together, which is why this file has to change too.

I could instead rewrite the wrappers so `timeout` takes a unit and sets both timeouts. That keeps an indirection nobody needs and leaves `CarConnectionModel`'s odd shape in place. Calling the library's client builder directly is shorter and reads the same as the other migrated call sites. It also finally uses the `unit` local: `connectTimeout(3L, unit)` and `readTimeout(3L, unit)` state the intent outright. The request side becomes a plain request builder with a `User-Agent` header, the URL and `build()`. Enqueueing goes through `client.newCall(request)`. The imports change to match. The wrapper imports drop and the library's client and request types come in. `AppUtils` and `StringBuilderUtil` stay.

There are a few things to check. `VersionCheckCallback` is now passed straight to the library's `enqueue`, so it must implement the library's callback interface. That probably lands with the other files but still needs a look, because it receives codes 2, 3 and 5 here and 1 and 4 from `StartupFragment`. The library's builder throws `IllegalArgumentException` for a URL it can't parse. The first two blocks keep their `catch (Exception)`, so a bad `serverUrl` or resource base is still only logged there. Setting the user agent via `header` replaces any prior value rather than appending, which is what a single User-Agent should do. I also want the app name to keep coming from the same string resource id, 2131951666.

The wrapper's default for other timeouts, such as write or call timeouts, isn't something I can carry over by guesswork. The new code sets connect and read to three seconds and leaves the rest at library defaults. For plain GETs like these, write time should barely matter. I'll keep one client per request, as today, rather than introducing a shared client in this change. Sharing is worth doing later but would widen the scope.

A test should point each branch at a local mock server and assert four things. The request path is `/versionfu`, `/ip` or `/version`. The User-Agent equals the app name followed by "/1.13.12". `VersionCheckCallback` gets the matching code. A server that accepts but never answers makes the failure path fire after roughly three seconds, not hang. It should also cover the offline case, where no `/ip` request goes out, and the case where `versionCheckDone` is already true, where `/version` is skipped.